The send example checks the response against a bare literal 200 to decide between success and failure. It should use the SDK's shared definition of a successful code, so the sample shows users the intended idiom and stays consistent if that definition changes.

In SendExample, parseResponse prints the code and body and then calls callback.onSuccess when response.getCode() equals the hard-coded 200. Otherwise it calls callback.onFailure with the code and body. The literal duplicates knowledge the SDK already keeps in its common model as Code.SUCCESS_CODE. If users copy the example, they copy a magic number that could drift from the SDK's own notion of success. The same cleanup elsewhere swaps 400 for HttpURLConnection.HTTP_BAD_REQUEST and 0 for Context.MODE_PRIVATE.

I could compare against HttpURLConnection.HTTP_OK here, but the example is meant to show the SDK's API. The SDK-level constant is the better thing to teach. This only holds if Code.SUCCESS_CODE is an int equal to 200, which I still need to check, because otherwise behaviour changes. The comparison stays exact equality, so other 2xx codes still go to onFailure. The only other change is the new import. A quick check that a 200 response still reaches onSuccess is enough.